When a player ticks all four options on a question, that question's answer is not recorded at all. Every later answer then shifts one slot out of line with its question, so the score and the review screen come out wrong. Any number of selections, including four, should produce exactly one recorded answer per question, in the same text form as today. Separately, the review screen for the question just before counter 23 highlights option 4 where it should highlight option 3.

Right now setAnswerIntoArraylist formats arr1 into one arr2 entry only for sizes 0 to 3. Zero gives "[0, 0]", one pick is padded with 0, two give "[a, b]", and three are concatenated by hand into "[a, b, c]". When arr1 holds four entries, none of the branches match and nothing is appended. arr2 is meant to hold one entry per question so that it lines up with dataResultAnswer. Losing one entry therefore misaligns every later comparison.

I'll widen the three-pick branch to size >= 3 and build the string with arr1.toString(). That gives the same "[a, b, c]" text with ", " separators as the hand-built string, and it also covers four picks without a fourth hand-written branch. I'm keeping the size 1 and 2 branches as they are, because the size 1 branch needs the 0 padding that toString would not add. A four-pick string can never equal a two-number key, so it will score as wrong, which is the intent. The Javadoc line about "only sizes 0 to 3" has to change to match. The sibling level activities carry the same branch and need the same edit so that all levels behave alike.

In the review image code, the branch just before counter 23 currently shows imgAns2 and imgAns4. It should show imgAns2 and imgAns3. I still want to check that against that question's entry in dataResultAnswer. Tests should check three things: four picks append "[1, 2, 3, 4]", three picks still give "[1, 3, 4]", and after a full run arr2's size equals the question count.